On the reading screen, the interstitial ad's "shown" callback asks the same ad to show itself again instead of releasing it. The reading screen only shows an ad while it still holds one, so a shown ad should be released once it appears, exactly as it already is when the ad fails to show or is dismissed. Showing the ad should log "The ad was shown." once and never report a failure to show.

Right now `LoggingAdCallback.c()`, the "ad was shown" hook, calls `interstitialAd.d(owner)`. That shows the same interstitial again from inside its own shown callback, which probably means a repeated show or a failed one. The class comment says it clears `owner.mInterstitialAd` on failure and on dismissal, and `Soura_details` only shows the ad while that field is non-null. The shown hook ignores that rule. I could add a guard around the call to `d`, but the existing pattern is already to null the field in the callbacks. So `c()` should set `owner.mInterstitialAd = null` and keep its "The ad was shown." log line, and the class comment should list the shown case too.

In `ReadingTest`, I want to show the ad through `ad.d(page)` and then read the "TAG" entries from `ShadowLog`. They should contain "The ad was shown." and must not contain "The ad failed to show.". Showing the ad now clears the field, so the test has to put `page.mInterstitialAd` back before the failure and dismissal checks that follow. The test also needs the `ShadowLog`, `List` and `toList` imports. The home and list tests are being reworked along the same lines with log-based checks, so the three stay consistent.